The Google Reader source-management screen refers to its layout, icon, title string and button by raw integer resource IDs. These break silently whenever the resource set is regenerated. The screen should reference its resources symbolically so it stays correct after resources are added or reordered.

In onCreate, ManageSourceGoogleReaderActivity passes raw integers to setContentView, setFeatureDrawableResource, setTitle and findViewById for the import button. Those numbers are only valid for one particular build of the generated R class. Any new layout, string or id can shift them, and then the activity inflates the wrong layout or findViewById returns null. The fix is to swap each literal for its symbolic name: R.layout.manage_source_google_reader, R.drawable.icon1, R.string.addfeed and R.id.btnSelectAll. I'm not changing behavior, and the click listener wiring and load task stay as they are.

Sibling activities such as the OPML, URL, search and property screens, plus FeedItemDetailActivity and MainActivity, carry the same kind of raw literals, so I'm converting them in the same pass for consistency. Before mapping each literal, I need to confirm that these names exist in the layout and values resources. A quick test that launches the activity and checks importButton is non-null and that the title matches the addfeed string would pin this down.